Page 16 (settings) has a "check for update" entry, but no test covers what it does. The settings tests cover only the cache size and clearing it. Nothing checks that tapping the entry asks the server, shows a prompt naming the newer version the server offers, or starts the download with the server's package link when the user confirms. A regression in the update flow would therefore go unnoticed. We want settings tests that cover this update check from end to end against the stub server.

The settings test class opens page 16 through AccountPages.open and today checks only the cache size text and clearing the cache. Clicking R.id.nomal_update_app should make a request to the test server. The server's answer should then bring up an UpdateDialogFragment with a message in R.id.prompt_message. Confirming with R.id.button_confire should start DownloadService with a "url" extra. None of this is checked. I also want the class's doc comment to name the update check.

The dialog appears asynchronously after the server replies, so I wait with TestServer.await until one exists. The fragment manager can hold a fragment that has no view yet, so I match only an UpdateDialogFragment whose getView() is non-null. I'll put that lookup in a public static helper so other tests can reuse it. I then assert the exact prompt text "Version 1.1 is available.", which pins down the version the stub server advertises. After the confirm click, shadowOf(activity).getNextStartedService() should name DownloadService, and its url should point at the stub server on TestServer.PORT with the path /download/reader-update.apk.

That url is meant to be the same one the DownloadServiceTest fetches, so I'll leave a comment saying so. The comment also notes that FileProvider keeps the files root of whichever test runs the service first, so the two tests should agree on the file. The port has to be consistent everywhere. StartApp should take its PORT from TestServer.PORT instead of a separate literal, and the stub server's update response probably needs a look so it reports 1.1 with that download path. A companion check in MainActivityTest can confirm that the start screen also offers the update dialog.